Saving a reminder for a friend sends every request to the CRM backend's app_insert endpoint over plain HTTP. The other reminder, visit and memory screens that talk to the same backend have the same problem. All of these calls should use HTTPS, with the same host, path and parameters, so that reminder data travels over an encrypted connection. This also keeps the app working if the backend or newer Android versions stop accepting plain HTTP. Users should notice no difference in behaviour apart from the transport.

In RemindersAddForFriendActivity, saving a reminder makes up to five separate posts to the same app_insert endpoint. Each one runs through its own client (client, client1 through client4) with its own params object, and each sits behind a NetWorkUtils.isNetWorkAvalible check. Every call hardcodes the URL with an http scheme. The fix is to change the scheme to https in each literal. Host, path, params and the JsonHttpResponseHandler callbacks stay exactly as they are.

The repeated literal suggests pulling the base URL into one shared constant. I'm not doing that here. The same literal is copied across many activities: RemindersAddActivity, RemindersEditActivity, VisitListActivity and MemoryDetailActivity for insert, edit and delete. RemindersListActivity has its own copies pointing at a different vendor host. Changing only the scheme in each place keeps this a narrow, easy-to-review edit that applies the same way everywhere. A shared constant can come as a separate cleanup. I still need to search the whole project for any remaining http literals pointing at these backends, because further files are affected.

The main risk is on the server side. The backend probably needs to answer HTTPS on the same paths with a certificate the Android HTTP client accepts. If it doesn't, every save fails and goes to the failure handlers. A test should check that each request the activity makes uses the https scheme with the unchanged path and parameters. It should also check that a project-wide search finds no leftover http URLs for these endpoints.